Two tests in CategoryFragmentTest each repeat the same five-step sequence: lay out the home screen, move the featured slider to a page, lay it out again, and tap the featured item with a given title. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is a single shared way of tapping a featured slider item, with neither test changing what it checks.

Both tests start from skipToHome(). Each then calls layOut(home), finds the ViewPager by R.id.pager, calls setCurrentItem(1), lays out again, and calls performClick on page(pager, "Monsoon Food Festival"). The first test still needs the pager afterwards, probably for its later assertions about the slider. The second test only needs the tap to happen before home.recreate() and the wait on the tap count. The repeated block is an implementation detail of "the user taps a featured item". Keeping two copies means a future change to the layout or paging step has to be made twice. That is the whole motivation here. There is no behavioural bug.

I'll pull the sequence into a private static helper in the test class. It takes the activity, the page index and the title, and returns the ViewPager so the first test can keep using it while the second can ignore it. Passing the page and title as arguments, instead of hard-coding page 1 and the festival title, keeps the helper usable for other featured items. The order of calls stays exactly the same, including the layOut before and after setCurrentItem, so timing under the test scheduler is unchanged. No production code changes, and the existing assertions remain what pins the behaviour.